The video screen's view binding does not compile: its id lookups use R.ViewIds, but the other bindings are being moved to the standard R.id constants. The binding should resolve its views through R.id like the rest, and its title-line field should be named clearly as the video title line.

Today ActivityVideoBinding's bind method looks up the player and the title line with R.ViewIds.video and R.ViewIds.video_title_line. The other bindings that change along with it, such as ActivityBaseBinding, MActivityMainBinding and ActivityNavigatorBinding, are all switching to R.id. So this one has to switch too, or it stays the odd one out, probably against an id class that is going away. I keep the order of the missingId block as it is. The player is checked first, so a layout missing both views still reports the player id.

I also rename the public field titleLine to videoTitleLine so it matches the layout id video_title_line. I leave the constructor parameter as titleLine, since a parameter name is not public API. Any Kotlin or Java code that reads binding.titleLine on this class has to be updated; I still need to search for those uses. A test should check that inflating a layout without the player throws with the player id, and that a valid layout fills in videoTitleLine.